The feed's important-works adapter still runs on the old support-library RecyclerView and the old FeedImportantWork response model. Meanwhile the feed screen now receives important works as ImportantWork from the feedScreen response package. The adapter should build against AndroidX and take the same model the presenter passes around.

FeedImportantWorksAdapter imports android.support.v7.widget.RecyclerView. It holds an ArrayList<FeedImportantWork> from core.networking.responses. The rest of the feed is moving to ru.jaltatec.app.core.networking.feedScreen.ImportantWork. FeedPresenter already adds schedule important works of that type, and the new FeedImportantWorkViewHolder binds an ImportantWork. Keeping the old type here would mean converting between the two models or keeping both alive, and the support-library RecyclerView would not mix with the AndroidX one used elsewhere. So the fix is to switch the import to androidx.recyclerview.widget.RecyclerView and retype the constructor's list to ArrayList<ImportantWork>. The paid, showWorkDate and click-listener parameters stay as they are.

Every place that constructs this adapter must now pass ImportantWork lists, and those callers still need a look. The adapter body may also read fields of FeedImportantWork whose names differ on ImportantWork; that needs checking too, for example against subject?.name, workTypeName, date and averageMarks, which the new holder uses. If FeedImportantWork ends up with no users, it can probably be dropped. A test should check that the adapter reports one item per work and binds subject and work type, and that the work date shows only when showWorkDate is on and a date exists.